When a request fails in ways other than a network error, the wait dialog can stay on screen and the caller never hears back. This happens on a non-2xx status, an empty body, data of an unexpected shape, or a post that is never sent. An unexpected shape may even throw on the main thread. Every request should end by hiding the dialog and calling the callback's error path, so screens don't hang.

In the response callback, only `response.isSuccessful()` is handled. A 500 or any other non-success status falls through with no action. An empty successful body only shows the "网络异常" toast, leaving the dialog up and `onError` uncalled. Inside the posted Runnable, I catch only `JSONException`. When `handleResponse` hands Gson a `resultData` that is a string where an object is expected, Gson throws `JsonParseException`, which escapes on the main looper. In the post method, when the multipart request isn't built, the `if` has no else, so nothing happens at all.

I'll send the empty-body and non-success cases through the existing `onFailure` with an `IOException`. That keeps one place that probably already hides the dialog and reports the error, instead of repeating that logic; it still needs a look to confirm. For the non-success case, I close the response first because its body is never read. I'll widen the catch to include `JsonParseException` and call `onError` there, null-checking the callback. The unbuilt-post branch gets its own hide and `onError`. A test should run a local server returning 500 and a wrong-shaped 200 body, then assert `onError` fires exactly once and the dialog is no longer showing.